Opening the theme preview a second time shows every app icon twice, because the icon lists keep growing across loads. Theme archives can also write files outside the theme folder through names like "../x". Reopening should give the same icons, and nothing should leave the folder.

Right now `unzip` builds each output path by gluing `targetPath`, a separator and the raw entry name, so a name containing ".." resolves above the theme folder. I'll compare each entry's canonical path with the canonical target path plus `File.separator`. The trailing separator matters, since a bare prefix check would accept a sibling such as "launcher_theme2". I'll throw an `IOException` and abandon the whole archive rather than quietly skipping the entry. I expect the existing catch to leave `result` false, but I still need to confirm that. Silently dropping entries would hide a broken theme.

The duplicate icons come from two static lists. `appIconPaths` is probably filled during `unzip`, and `loadIcons` appends to `appIcons`; neither is ever reset. I'll clear `appIconPaths` at the start of `unzip` and `appIcons` at the start of `loadIcons`. The tests should destroy the preview, show it again and expect 16 icons. They should also feed a zip with "../outside.txt" and check that `unzip` returns false and no file appears in the parent folder.